The RGB-to-HSV conversion in ColourMath is hard to follow. The variable holding the smallest component is named `v`, which reads like HSV's value, and the largest is `m`. A redundant `hex` alias duplicates the maximum, and there are `(float)` casts on expressions that are already float. Anyone checking the maths has to decode the names first. Please make `rgbToHsv` readable, with names that say what each value is and no needless aliases or casts. Its results must stay exactly the same.

Right now `rgbToHsv` finds the smallest of the three components and stores it in `v`, then finds the largest and stores it in `m`. The comment even has to explain that `v` ends up as the smallest. That is confusing, because in HSV "v" normally means value, and value here is derived from the largest component, not the smallest. The else branch then copies `m` into `hex` and compares `rgb[0]` and `rgb[1]` against `hex` when picking the hue sector. The saturation divides by `hex` too. Each hue formula is wrapped in a `(float)` cast even though it is float arithmetic on a float chroma, so the cast does nothing.

I'll rename `v` to `min` and `m` to `max`, and update the comment to match. I'll drop `hex` and use `max` directly in the saturation division and the sector comparisons. I'll also remove the three redundant casts. I considered rewriting the min/max search with Math.min and Math.max, but that would change the comparison order and the code structure for no real gain. Keeping the same chain of ifs makes it plain that the behaviour is unchanged. The scaling by 0.39215687 stays as it is. So do the zero guard (`max == 0 || max == min`, which sets both hue and saturation to 0) and the existing handling that follows for negative hues.

Edge cases worth keeping in mind: black and greys take the no-chroma path. When two components tie for the maximum, the `rgb[0]` check still wins first, then `rgb[1]`, so which branch handles a tie does not change. No other code should need changes, because the signature is untouched. A test should pin down outputs for black, a grey, pure red, green and blue, and a tie case. It should also include the (255, 0, 51) case that the comment says first comes out as -12 before adjustment. That checks the results match what the method gave before.